When a video series has an exact multiple of ten episodes, for example 20, the episode grouping tabs come out wrong. The last range label repeats or an empty group follows. Each group should hold real episodes, so 20 videos give "1-10" and "10-20" with nothing after them.

Right now pageCount is the video count divided by ten. The loop builds one full group label per page, and then a tail label runs from the last group end up to the total. For 25 videos that gives two loop labels plus "20-25", which is fine. For 20 videos pageCount is 2, so the loop already reaches "10-20". The tail then starts at 20 and ends at 20, which makes an empty group. Any exact multiple of ten above ten has the same off-by-one. Using (size - 1) / 10 counts full groups before the tail, so the tail always holds at least one video. For 20 the loop makes one group and the tail is "10-20". For 25 the result is unchanged.

The comment says sizes of ten or fewer go through a separate single-group path. That path probably never reads pageCount, but I still need to confirm that. An empty list would give -1 / 10, which is 0 in Java, so it is harmless if that branch is ever reached. The click handler depends on each label starting at the previous end. Because labels keep that shape, it should need no change, though I'll confirm it. Tests should check the labels for sizes 11, 20, 25 and 30, and confirm that no group is empty.